The hand-written Moshi adapters, CitiesLocationModelJsonAdapter among them, reach for the default-constructor marker and the null/missing-property errors through a project helper, JsonUtils. Some import it from `jsonutil`, others from `util`. The adapters should rely on Moshi's own support instead, so they stay consistent with Moshi's generated adapters and stop depending on the scattered helper.

Right now CitiesLocationModelJsonAdapter imports jsonutil.JsonUtils. It passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of CitiesLocationModel, and it caches the result in constructorRef. Other adapters import the same helper from util.JsonUtils and also call its unexpectedNull and missingProperty. Two package paths for one helper is fragile. Moshi already provides these pieces in com.squareup.moshi.internal.Util, and its own generated adapters use that class. Pointing every adapter at Util removes the split. The other option would be to merge the two JsonUtils copies into one, but that keeps a duplicate of something the library already maintains.

In this file only the import and the marker reference change. The lookup parameters stay the same: List::class.java, then Int::class.java, then the marker. Every sibling adapter needs the same switch, and the JsonUtils copies probably become unused and need a look. One caveat: Util is Moshi's internal API, so it may shift between Moshi versions. A test should deserialize JSON with the list key absent and check that the default value is applied through the cached constructor. For the adapters that use unexpectedNull, it should also check that a JSON null still raises the same JsonDataException.